ReminderListCollector, the coroutine lambda that updates the calendar reminder list from UiState, depends on the opaque helper names bi0, rm2.OooO00o and rq.COROUTINE_SUSPENDED. No one can tell what these mean without tracing them. It should use the standard Kotlin function interface, unit value and suspension marker directly, and behave exactly as before, so the code stays readable and consistent with the sibling lambdas being cleaned up alongside it.

Today ReminderListCollector implements bi0<Object, Object, Object>, and its invoke(obj, obj2) matches Kotlin's two-argument function shape. invoke builds a fresh instance through create with the UiState and Continuation, runs invokeSuspend with rm2.OooO00o, and returns that same value. invokeSuspend reads rq.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, then toggles the progress view per UiState and returns rm2.OooO00o. Everything around this already uses kotlin.Unit and CoroutineSingletons, which suggests these helpers are only aliases for Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. That still needs a check before I treat the swap as behaviour-neutral.

I'll point at the kotlin types directly. Keeping the aliases with better names would just preserve an extra layer. ChoreographerSuspend, CoroutineStage, EmptyEmitter and the Lambda-based classes get the same treatment, so the helpers can eventually go away. The only import needed here is Function2, since Unit and CoroutineSingletons are already imported. I'll leave the suspended local unused as it is. A test should confirm that invoke still returns Unit.INSTANCE and that the visibility toggling per UiState is unchanged.